App startup configures the Aliyun download manager through AliyunDownloadConfig calls named only a and b. It is unclear which path is the secret image file and which is the download folder. These calls should use the SDK's descriptive setters, with unchanged values and order.

In the application's startup, a new AliyunDownloadConfig is filled in before it goes to AliyunDownloadManager.getInstance(this).setDownloadConfig. Three calls do this: b takes the path ending in "/aliyun/encryptedApp.dat", a takes the "/test_save/" directory, and an int overload of a takes 2. The two overloads of a differ only by argument type, so a reader has to check types to see which setting each one touches. I will call setSecretImagePath, setDownloadDir and setMaxNums instead, keeping the same arguments. The same kind of rename is happening in other classes, such as NetWatchdog and the Google Maps types, so these calls should match that named API.

I am only renaming calls. The order stays the same, and the config is still completely filled in before setDownloadConfig runs, as the existing comment says. The paths are still built from Environment.getExternalStorageDirectory(). The value 2 probably caps concurrent downloads, but that needs checking against the SDK. A test should confirm that the config the manager receives holds both paths and the limit of 2.